When a queued classify sync succeeds, the whole saved classify queue is wiped, not just the entries that were sent. Anything queued while the request was in flight is lost and never reaches the server. A successful sync should remove only the entries it actually sent.

Today `SyncQueueCallback.onSuccess` clears its in-memory `queue` and then calls `owner.updateCache.saveList(queue)`. That writes an empty list over the persisted queue. The callback's `queue` is a snapshot of what this request carried, so any entry that reaches the cache while the request is pending is overwritten and dropped. On failure nothing is touched, which is fine. The same overwrite pattern appears in `ClearAndResyncCallback` and in the delete observers, which save their local list after removing one bean.

I'll have the cache remove just the given entries from its saved list, calling `updateCache.removeSaved(queue)` before `queue.clear()`. I won't write a filtered copy of the snapshot, because that still overwrites. The other callers pass their queue or `Collections.singletonList(bean)`.

Removal probably relies on entry equality, so I need to check how entries compare, and how duplicates should behave. A test should send A, save B while the request is pending, report success, and expect the saved cache to hold only B.